Code across the app calls an unclearly named commons-lang helper, `org.apache.commons.lang.f_2` with method `j`, to check whether strings such as photo URLs, phone numbers and links are empty. That name hides intent. Call sites should read plainly as `StringUtils.isEmpty`.

In HeadImgMgr the social head image is shown only when `!f_2.j(photoUrl)` holds, after falling back to `ContactDataManager.getSocialPhotoUrl`. The name `f_2.j` says nothing about what it checks. The same pattern appears in many other classes, such as ApplyPhoneFreeChanceManager, InviteCopyLinkView, AreaCodeManager and FreeCallPolicyManager. One doc comment in ItemShareView even describes behaviour in terms of `f_2.j`. I want each of these to name `StringUtils.isEmpty` from the same package, so the guard reads as "skip when empty".

I keep every call site's logic exactly as it is. I only swap the import and the call, including the fully qualified uses. I also update the ItemShareView comment. I still need to confirm that `StringUtils.isEmpty` resolves in the bundled commons-lang and matches what `j` did for null and "" (true for both). I also need to check whether "   " is treated as empty or not, because callers like `searchEditStr` trim first. A test should pin down those three inputs.